The data-binding classes for these layouts, such as ProgressPanelBinding, are typed against unclear package-local names like iIIlilLIIllI_2 and ilIL1lIl1I1 where the standard AndroidX data-binding types belong. Nobody reading the code can tell what they extend or accept. They should use the AndroidX ViewDataBinding and DataBindingComponent types directly, so the classes are readable and fit the stock library.

ProgressPanelBinding extends ProgressFrameBinding and adds no variables, only the single dirty-flags field. Its includes field is typed as iIIlilLIIllI_2.EvreZa_2. Both constructors take an ilIL1lIl1I1 component. The public constructor calls iIIlilLIIllI_2.mapBindings with a count of 4, and the private one hands slots 3, 1 and 2 to the superclass as bottomFrame, topFrame and the progress bar. Those roles line up with ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent, so I swap the imports and type names in this file. The mapBindings arguments, the slot order and viewIdMap stay as they are, which leaves runtime behaviour unchanged. I'm not adding wrapper aliases, because keeping two names for the same type is exactly the confusion I'm removing.

This only compiles if ProgressFrameBinding itself extends ViewDataBinding and its constructor accepts a DataBindingComponent. So the parent and every sibling binding have to move together: SingleFrameBinding, KsSplashAgent, AdConfigSource, ToolbarImplBinding and AdDefaultsHolder are part of it. The static inflate and bind helpers in the base classes also read a default DataBinderMapper off DataBindingUtil. Whether anything else still refers to the old names needs a look. A test should inflate the layout, call mapBindings with the count of 4, and pin down that topFrame, bottomFrame and the progress bar each land on the right view.